The Repository client can build URLs for exports, types, views, modules and other collections, but not for the repository's attribute groups. Code that needs to query or manage attribute groups has to hand-build that path instead of getting it from the repository alongside the other collection URLs.

Repository holds a set of relative path constants such as RRC_TYPES_URL and RRC_VIEWS_URL. Getters like getTypesUrl and getExportUrl append these constants to this.url. Attribute groups have no such entry. Work on attribute groups is probably coming together with this, since AttributeUtil is gaining helpers to collect an element's attribute groups and to strip a group's namespaced attributes. That code will need a collection URL, and it should get it the same way as every other collection.

I'll follow the existing pattern and not build the string in callers. I'll add a public constant "attributeGroups" next to the other URL constants and a getAttributeGroupsUrl getter that concatenates it onto this.url. Like the other getters, this assumes this.url already ends with a separator. A test should check that the returned URL is the repository url followed directly by "attributeGroups".